Code 11 barcodes that carry two check digits get a wrong second check digit (K). K should be computed modulo 11, the same as the first digit (C), but today it comes out modulo 9. The barcodes produced this way do not match what scanners expect. K should be correct, and it should be able to be "-" when the remainder is 10.

In Code11Checksum2 the check is computed as sum % (full ? 11 : 9). Only the first check digit uses modulus 11, and the second falls back to modulus 9. The comment claims this is deliberate, saying only C can yield 10 and therefore "-". That is wrong: both C and K are mod-11 checks, and either can be 10. A K over digits whose weighted sum leaves remainder 10 can never be encoded as "-" today, and every other K whose sum mod 9 differs from its sum mod 11 is simply wrong. The fix is to always take sum % 11 and correct the comment. The weights and the "-" mapping stay as they are. I still need to check whether anything else branches on full for the modulus.

The test should pin a case where mod 9 and mod 11 differ. For "9999999999", C comes from 9 × 55 = 495, and 495 mod 11 = 0. K is taken over "99999999990" with weights 1..9 from the right, giving 423. 423 mod 11 is 5, while 423 mod 9 is 0. So getChecksum() should return "05" when Code11 is built with EnableChecksum.YES.